The helper that maps the selected Bible version index to a database name is called getBookName. It does not return a book name. It returns the name of a source table: "words" for the Amharic database, or an English table such as "t_kjv". The local variables that hold its result, mBibleVersion in the random quiz and bookNameRoom in the book quiz, are just as misleading. Anyone reading the quiz code is likely to confuse these values with the actual book names used elsewhere. Rename things so the code says what they are, with no change in behaviour.

Right now getBookName(int) indexes a fixed array of eight strings. Index 0 is "words", which makes getRandomQuestion use AmharicBibleDatabaseAccess. Every other entry starts with "t_" and is passed as the first argument to getEnglishRandomQuestionForRandomQuiz, and in BibleQuiz to getListOfIdsByBook. These are table identifiers, not book names. The array is even called booksNameEnglish, so a reader is pushed toward the wrong idea in three places. BibleQuiz also keeps a separate currentBookName that holds a real book name, which makes the confusion worse.

I'll rename the method to getTableName, the array to tableNames, and the locals to tableName in both activities. The Amharic comparison against "words" and both English call sites then read honestly. I'm keeping the mapping itself exactly as it is: the same eight entries in the same order and the same equalsIgnoreCase check. An out-of-range index still throws ArrayIndexOutOfBoundsException, which the existing comment describes and I'm leaving alone. BibleQuiz has its own getBookName and a comment that refers to it, so those need the same rename. While I'm there, verseIdLowerBound is probably misnamed too, since the value is passed straight through as a verse id. Renaming it to verseId fits the same cleanup.

Before finishing I still need to search the project for any other caller of getBookName, because a leftover caller would fail to compile. Nothing changes at runtime, so a test only has to confirm that index 0 still yields "words" and that each other index yields the same table string as before.